The contract screens still subscribe to API calls through the old callback classes: the `ApiCallback`-style observer and its paired error consumer. The project is consolidating request observers under one observer package, and these screens are among the remaining users of the old ones. The earnest-contract creation screen should move over too, so the old callbacks can eventually be deleted. Its behaviour must not change. A failed earnest creation still shows the server's error message as a toast. A successful one still opens the earnest agreement page with the returned contract. The user-info refresh still updates the room selector as it does today.

Today the earnest creation request subscribes with an `ApiCallback<Contract>` built around a `LoadingDialog`. It overrides `onError(int, String)` to call super and then toast the message, and overrides `onSuccess` to route to `ContractEarnestActivity` with `EXTRA_CONTRACT_EARNEST`. A second subscription in the same class passes `new ErrorConsumer<>(ContractEarnestCreateActivity.class)` as the throwable handler. The `getUserInfo(true)` refresh uses a no-argument `ApiCallback<UserInfo>` with an `onSuccess` override. The sibling contract screens override the error hook under three different names (`onError`, `onFail`, `onFailure`). That inconsistency is a good reason to move everything onto one observer with a single error hook and a single data hook.

I plan to switch the imports to `api.observer.DialogDataObserver` and `api.observer.ErrorLogConsumer`. The error override becomes `logError(int, String)` and the success override becomes `onData`. The bodies stay exactly as they are. I keep the `super.logError` call, because the base class probably dismisses the loading dialog and logs there, and dropping it could leave the dialog hanging. I considered wrapping the old `ApiCallback` in an adapter instead. That would keep the old package alive, which defeats the point, so I prefer a direct rename. The no-argument constructor has to exist on the new observer for the user-info call. The two-argument subscribe that takes `ErrorLogConsumer` has to keep the same generic inference the old `ErrorConsumer<>` had. Both still need a check against the new classes.

The other contract activities (earnest sign, lease, lease create) get the same mechanical rename, so no screen mixes old and new observers. Tests should pin down three things:
- a server error on `createEarnest` still shows the toast and dismisses the loading dialog;
- a success still starts the agreement page with the parcelable contract;
- a thrown error on the settings call reaches the log consumer rather than crashing.